The web pay home fragment no longer builds against the rest of the project. It refers to helpers under names that are unclear and do not match what the base library and the other fragments use. These cover the non-null annotation, the permission callback type and its methods, the host activity field, the Logger package and the parent-fragment navigation call. The fragment should compile and keep its behaviour: the home title, the gesture and expiry dialogs, the camera permission flow, the pay URL and navigation to the bill, notice and supplement pages. It matters because this screen is the app's entry point after login.

Today this fragment mixes names that resolve nowhere sensible. The permission callback is typed as f_2, with methods a and b. Its parameters carry an annotation called f0. The denial path calls f.m.b.a.i and f.m.b.a.d(...).j(). Navigation from the parent MainFragment goes through H1. Every context lookup reads a field called activity. Logger comes from lib.common.app.base.log. Where these names come from is unclear. The sibling fragments that change alongside this one, PayFragment, QualificationPictureInfoFragment and the mine fragment, move to android.support.annotation.NonNull, com.yanzhenjie.permission's PermissionListener and AndPermission, and app.base.log.Logger. So the fix is to bring this file onto the same vocabulary rather than invent adapters for the odd names.

The permission callback maps directly. a becomes onSucceed and b becomes onFailed, both keeping the (int, List<String>) shape. On success the 1009 request code check and the videoUrlFlag branch stay as they are. On failure, the existing intent is to check whether the user has permanently refused and then open the settings dialog with request code 300. In library terms that is AndPermission.hasAlwaysDeniedPermission followed by defaultSettingDialog(this, 300).show(). I keep the fragment, not the activity, as the dialog owner so the result still comes back to this fragment.

For the host activity I use _mActivity, the field PayFragment now reads in place of b_3. It is probably supplied by the fragmentation base that BaseFragment builds on. The rename touches many places: the title, account status checks, the PermissionHelper constructor, the notice intent, the status bar colour, the message and confirm dialogs, the file URI for the camera and the merchant code in the pay URL. The null guards in showCertExpiry and showGestureTipDialog stay, now comparing _mActivity. The parent navigation call becomes start in all four places: the upload-qualification redirect, the bill button, the ID card supplement dialog and the gesture lock setting dialog. The fragments passed in are unchanged. I considered leaving an alias field named activity in BaseFragment. QualificationPictureInfoFragment still reads activity, so that would be one option, but for this file I follow PayFragment so the two home fragments read alike. Whether BaseFragment really exposes both names still needs a look.

One small type change comes with this. queryCertNoExpiry builds its params as a Map. QualificationPictureInfoFragment now builds a HashMap<String, Object> for its presenter, and PayFragment already passes a HashMap to checkMerchantInfo. So checkMerchantInfo probably wants a HashMap, and I declare the local as HashMap<String, Object>. The Map import may then be unused, and I should check whether anything else in the file still needs it.

Edge cases stay as they are. The expiry query still runs only for SUCCESS status and only when the gesture tip was not shown. remindCount still limits the reminder to one dialog, and the status is still stored before that check. The gesture flag is still cleared before its dialog opens. The pay URL keeps its parameter order and the "v" prefix on clientVersion. Nothing here changes the 1009 or 300 codes, so the call that requests file permissions must keep using 1009.

A test mainly has to pin down that the fragment compiles and that behaviour holds. A denied request with "don't ask again" should show the settings dialog. A granted 1009 request should take the video or file branch depending on videoUrlFlag. NOUPLOAD accounts should be redirected to the upload page on initData. The built URL should contain the merchant code, channel, clientChannel and the v-prefixed version. The other screens that take the same renames should be rebuilt together with this one.